The provider account adapter still declares its unused default-adapter local as the builtin type, taken from a holder that other adapters no longer use. It should follow the same pattern as the other generated adapters, so that types and references agree and the code stays coherent.

Today `ProviderAccountAdapter3` declares a local `defaultAdapter` typed as `BuiltInAdapter` and reads it from `BuiltInAdapters.defaultAdapter`. It does this in both the read loop and the write path. The local is never used: the actual work goes through an `ObjectAdapter` wrapping `ProviderAccountFieldAdapter.INSTANCE`. The sibling adapters are settling on the general `Adapter` type with `Adapters.StringAdapter` as the source. That includes the employee profile, loyalty account, payment challenge and edges adapters. Leaving this file on the older holder and type keeps it dependent on names the rest of the code is moving away from.

I keep the change narrow. I retype the local as `Adapter` and point it at `Adapters.StringAdapter` in both places, matching the siblings. I don't delete the dead local, because the other files keep theirs. The read and write behaviour does not change: null tokens are still consumed, and null accounts still write JSON null. A round-trip test should confirm that a null account and a populated account serialize exactly as before.